In ScoreViewModel, prepareGameLevelInfo computes a finalScore from the displayed response that nothing ever uses, since every published figure comes from gameLevelPlay. The parameter name in onGameFinished also reads oddly. Both make the code misleading to maintain. Clean them up without changing behaviour.

In prepareGameLevelInfo I read responseData.value and pick the score when it is Response.ShowScore, otherwise 0, and store it in finalScore. The comment just below already says every published figure comes from gameLevelPlay, and the GameLevelInfo.Played construction probably doesn't use finalScore at all. I should confirm that before deleting it. If that holds, the local is dead code. Worse, it suggests the displayed score feeds what gets published, which is the opposite of the intended rule. Deleting it is better than wiring it in, because wiring it in would make the published score depend on UI state.

In onGameFinished, the parameter stopCounting actually carries the elapsed game time that gets added to gameLevelPlay.gamesTime. Renaming it to gameTime makes that clear. Kotlin callers that pass the argument by name would break, so I need to check call sites. Behaviour is unchanged. Any existing test that accumulates gamesTime across calls should still pass.